The send-to-friend store screen can't serve the purchase retry flow. When a purchase has to be confirmed, the retry needs the screen's view model, the validity the user picked, and a way to start a "sending goods" step that shows loading.

Today the activity holds only the friends adapter, its data list and a lazy `DialogManager`. The confirmation callback in `MainActivityCallback` reopens `StoreGoodsConfirmDialog`. On confirm it restarts the purchase with the same goods, the current `selectedDate` and the uniqueId picked in the dialog, and it calls `variable.begin(Type.SEND_STORE_GOODS)`. It also imports `StoreSendFriendActivity.Type`. The activity has none of these members, so the callback has nothing to bind to. I'm adding `selectedDate` as a nullable Int. Null means no validity was chosen, so the server applies its default. I'm also adding a `mViewModel` getter that returns `vm`, so callback code can use the same name the fragments use.

For the step I use a small inner `Step` that records the current `Type` and calls `dialogManage.showLoading()` in `begin`. I prefer this to a bare `showLoading` call because whoever handles the result can then tell which operation is running.

Some edge cases remain. A second `begin` simply overwrites the type and shows loading again. Nothing here clears the type or dismisses loading; that still needs a look where the purchase result is handled. A test should check that `begin` records `SEND_STORE_GOODS` and shows loading, and that `selectedDate` starts out null.